On the booking screen, the map does not show the booking's pickup marker where the device is. Once location is known and the bottom sheet is showing a booking page, the map should place the pickup marker at the device's position and show the my-location layer. When no page is showing, it should draw none of the booking's markers. Users need to see where they will be picked up before they book. The activity should keep track of the markers it has placed, so that tests and other screens can check them.

Right now BookingActivity wires up the map setup handler and observes fareEstimateState, but nothing places the booking's markers on the consumer map. So the pickup marker never appears, even when the location flow carries a position. The existing tests already check the other side: when location is unavailable, myLocationShown is false and the pickupMarker in locationFlow is null. What is missing is the positive case, and the activity-side state behind it.

My plan is to give the activity the state that the shared booking code expects: a BookingMapState holding the markers, a marker click listener, lastLatLng, activeFleetSession and pendingMarkerOptions. It also needs the peek-height helpers, a setPickupMarker that replaces the previous marker, and currentPageFragment, which reads the nav host's primary navigation fragment. Then I launch SetupLiveDataObservers from onCreate in lifecycleScope, so the existing observer logic drives the map instead of new per-activity code. MapCameraMoveListener and MapMoveStartedReference have to go from private to internal so the activity-side wiring can use them. Markers should be drawn only while the sheet shows a BaseFragment page, which is why currentPageFragment is checked. I still need to look at how SetupLiveDataObservers handles a null page.

For the test, the launcher path needs to add a page to the nav host before the activity starts. If the page is committed after resume, the observers would already have run with no page. So bookingActivityFromLauncher takes a beforeStart hook and drives the lifecycle by hand: create, run the hook, then start, postCreate, resume and visible. The default hook does nothing, so the other tests behave as before. The hook commits a bare SheetPage, which is a BaseFragment of BookingViewModel, as the primary navigation fragment using commitNow, so it is in place synchronously.

The new test puts the device at 51.5007, -0.1246 and waits for the map to have markers. It then checks that the map's only marker equals mapMarkers.pickupMarker, that its position equals that LatLng, and that myLocationShown is true. Comparing against the activity's stored marker shows that the marker is tracked and not drawn twice.